QualifiedLocation cannot be built from a LocationSample any more, because the sample now reports where a fix came from under a different accessor name. The constructor must again pick the accuracy and location method from the sample's source (GPS, WiFi, phone) so qualified locations keep working.

Today the QualifiedLocation constructor reads loc.getMethod() and branches on the codes 4, 2 and 1. Code 4 gives a horizontal accuracy of 10 and MTE_SATELLITE, 2 gives 100 and MTE_SHORTRANGE, and 1 gives 1000 and MTE_CELLID. LocationSample now exposes that value as getSource(), documented as 1 phone, 2 WiFi, 4 GPS, and backed by the type field that setType writes. It has no getMethod, so this constructor no longer compiles. The codes match the ones the engine documents for its fix source, so the mapping stays as it is and only the accessor changes. I could add a getMethod alias to LocationSample, but that would keep two names for one value. Calling getSource() directly is simpler.

Edge cases keep their current behaviour: for source 0 (none) or any other value, hacc stays 0 and locationMethod is not assigned here. Other callers of getMethod on LocationSample probably need the same rename, so I still need to check them. A test should build samples with setType set to 4, 2 and 1 and confirm each gets its accuracy and method constant. A sample with type 0 should fall through with hacc 0.